When a new version is offered on the login screen and the user chooses to update, the download should wait for the storage permission and go ahead once the user grants it. Today granting that permission does not resume the update, so the new version is not installed.

Right now checkUpdate builds a CheckUpdate in a local variable, calls checkUpdate on it and lets the reference go. CheckUpdate probably asks for storage permission through the Login activity, because it was constructed with Login.this. Android sends the user's answer to that activity's onRequestPermissionsResult. Login does not override that method, so the answer never reaches the checker and the download is never resumed. I will keep the checker in a field, updateChecker, and override onRequestPermissionsResult to call super and then pass the arguments on to the checker. I still need to confirm that CheckUpdate exposes a matching onRequestPermissionsResult that filters on its own request code.

There is one edge case. If some other permission result arrives before checkUpdate has run, updateChecker is null and the forwarding call would throw. I still need to look at whether anything else on this screen requests permissions.

The existing test grants storage permission up front, so it never exercises this path. The test should instead click the update button, take the last requested permission from the shadow activity, grant it, and call login.onRequestPermissionsResult with that request's code. It should then check that the install intent, ACTION_VIEW, starts only after that call.